When a banner row scrolls off and back into view, it can be rebound with a different view holder. Stopping banners then misses that holder, because the adapter still tracks the one first bound at that position. The banner actually on screen should be the one that gets stopped.

In onBindViewHolder the adapter keeps contentBannerGroupRecyclerPosition and uses indexOf(position) to look up the inner scroll position in contentBannerGroupRecyclerInnerPosition. When the position is new, the else branch adds it, and probably registers the holder in commonContentBannerGroupViewHolder too. When the position is already known, only the inner position is read and the holder list is not touched. So after the RecyclerView binds a recycled or new holder at that position, the list still holds the first holder. onBannersStop loops over that list, so it stops the stale holder and leaves the visible one running.

The fix is to write the current holder into commonContentBannerGroupViewHolder at groupPoints in that branch. This assumes the holder list stays index-aligned with the position list, which the existing indexing already relies on. Entries are still never removed, so onBannersStop can still reach a holder that is now recycled. I will reword its doc comment to say a holder is replaced only when another one binds at its position. A test should bind position P with holder A, then bind P again with holder B, call onBannersStop, and check that B is stopped.